Across the app's views and activities, visibility is set with bare numbers, 8 and 0, instead of the named Android view constants. Readers have to remember which number means hidden and which means shown, and one file even carries a comment explaining it. This makes the balance card and other screens harder to review, and it is easier to slip in a wrong value without anyone noticing. Every visibility call should say plainly whether it shows or hides the view. What users see must not change.

In this balance card view, every visibility change passes a literal int. showLoading, hideBalance, showError, showBalance, the notification show and hide methods, updateView, updateStatus, showSummary and hideDebit all call setVisibility with 8 or 0. The limit button in the footer setup uses a ternary that picks 0 or 8 depending on FeatureFlags.isLimitButtonEnabled(). The methods behave correctly. They are just hard to read: to check that showError hides the balance text and shows the details layout, I have to translate each number in my head.

The cause is simply that raw numbers are used where Android provides named constants. View.GONE is 8 and View.VISIBLE is 0, so I can swap them one for one. The class already uses View for the inflated footer and notification views and for View.OnClickListener, so this file needs no new import. Some of the other files touched in the same sweep, such as the payment calendar error activity and the dollar transaction view, do not import View yet and will need android.view.View added. The expandable dashboard view has a comment explaining that 8 is GONE and 0 is VISIBLE. With the named constants that comment no longer adds anything, but it is harmless.

I could instead add private helpers like show(view) and hide(view), or a shared utility. That would change how each call reads, add indirection, and touch more than a rename should. Using the framework constants keeps each call site the same shape and keeps the change mechanical and easy to review. The constants are compile-time values, so the compiled output stays the same as the int literals.

The important edge case is mapping. Every 8 has to become GONE and every 0 has to become VISIBLE. Nothing here should become INVISIBLE, because the literals are only ever 8 or 0. I need to be careful with the ternaries in the limit button setup and in other files: the true branch must stay VISIBLE and the false branch GONE. I also have to leave setVisibility calls alone when the argument is a variable, like the visibility local in the barcode reader and transfer views, and change only the literals assigned to those variables. Nearby integers that are not visibility values, such as layout rule and margin numbers or ConstraintSet arguments, must stay as they are. The limit button's visibility is set twice in a row with the same expression. I keep both calls as they are, since this sweep is only a rename, and the duplicate deserves its own look.

Nothing outside the touched files should need to change, because the method signatures stay the same. Still, I should search the project for any remaining setVisibility with a numeric argument, or visibility ints compared against 0 or 8, so the cleanup is consistent. A lint check against magic visibility numbers would probably stop them from coming back, but that is optional.

Since this is a rename, tests should confirm that behaviour did not move. For the balance card, a view test should pin down the full state after each presenter call. After showError, the details layout is VISIBLE and the balance text, summary and debit layouts are GONE. After showBalance, details are GONE and the balance text and summary are VISIBLE, and the notification shows only when the balance is negative and the flag is on. When lis is null or unavailable, updateView hides the debit, value and label views. The limit button should be GONE when its feature flag is off.